The tile services and other API-gated code mark their minimum Android level with an unclear annotation, `o000O00O` from the `u620` package, rather than the standard AndroidX one. Because of this, lint and readers cannot see the version requirement. These classes and methods should use the standard AndroidX API-level annotation, so that the API checks apply and the intent is clear.

QuickSearchTile extends TileService and carries `@o000O00O(api = Build.VERSION_CODES.N)`, imported from `u620`. The class comment already says the tile is for Android N and above, so the annotation is meant to mark the API requirement. But the name is unclear. Android lint and the IDE probably don't treat it as the standard requirement marker, so calls into this code go unchecked. The fix is to replace it with `androidx.annotation.RequiresApi`, keeping the same `api` value.

The same alias shows up in PeldeniaTile, ProjectionPermissionActivity (the battery-optimization methods at M) and AiWriterWebView (`startActionMode` at 23), so I'll swap all of them. In ProjectionPermissionActivity, `u620.o000OO` is a separate import and stays as it is. Once every use is gone, the `u620.o000O00O` type may become unused, but I still need to check that before I delete it. There is no runtime behaviour to test. The useful check is that lint runs clean and now flags callers on lower API levels that lack a version guard.